Several hand-written equals methods on nested parameter classes of ReportActionIO.Input (Params, ActionParams, EmailParams, SlackParams) cast `this` to Object before passing it to canEqual. The same pattern appears on the Params class in ReviewFeedbackLayout. canEqual already takes an Object, so the cast is redundant. It clutters the code and draws static-analysis warnings about unnecessary casts. The wanted outcome is equals methods that read cleanly and raise no such warnings. Equality and hash behaviour must not change at all.

Each equals method here follows the same shape. It returns true on identity and false if `o` is not an instance of the class. It then casts `o` to `other` and asks `other.canEqual((Object) this)`. After that it compares fields one by one, such as targetId and actionType, with null-safe checks. The explicit `(Object)` cast widens `this` to a type it is already assignable to. The parameter of canEqual is probably declared as Object, which is the usual shape of this symmetric-equality idiom. If so, the cast has no effect on overload resolution. Inspections flag it as redundant, and it makes the code look as though something subtle is happening when nothing is.

The fix is to drop the cast and call `other.canEqual(this)`. I want to check one thing first: that no class in this hierarchy declares a second canEqual overload with a narrower parameter type. If one existed, removing the cast could make the compiler pick the narrower method, and behaviour would change. As far as I expect, each class has only the single Object-taking canEqual. If so, the call binds to the same method, and the compiled semantics are unchanged. I am not touching the field comparisons or hashCode, because they are not part of the warning.

The same redundant cast exists in ReviewFeedbackLayout's Params, so I will clean it up there too and keep the codebase consistent. It is worth searching the project for any other `canEqual((Object) this)` occurrences. For tests, the existing equality contract is what should be pinned. Two instances with the same fields are equal. Differing fields or nulls make them unequal. Comparing against a different type returns false. Equal objects share a hashCode.